The video files screen crashes when playing, pausing or scrubbing the timeline if some filtered files have no view bound in the recycler at that moment. This can happen when they are scrolled offscreen or not laid out yet. Play, pause and seek preview should work for whatever files are on screen, and the app should not crash on the others.

Three handlers walk `filteredFiles` by index and cast `binding.videoFilesRecycler.findViewHolderForAdapterPosition(i)` to `VideoFilesAdapter.ViewHolder`. They are the play path that calls `playStream`, the pause icon listener that calls `pauseStream`, and the seek handler that calls `previewStream`. `findViewHolderForAdapterPosition` returns null when no holder is bound for that position, and the hard `as` cast then throws. A comment in the play path already says a holder must be bound for each index or the cast throws. RecyclerView binds only the visible rows, plus whatever it caches, so a filtered list longer than the screen, or a call made before layout finishes, brings this about.

I'll switch each cast to `as?` and use safe calls, so positions without a holder are skipped. The other option is forcing every item to bind, for example with a larger cache or a different layout. That fights the recycler, so skipping is the smaller fix. The seek path has a catch. The progress bar hides only after every filtered file reports its preview through the `previewStream` callback into `previewedIndices`. If a holder is skipped, its index is never added, so the bar may never hide. That completion check probably needs to count only bound holders, and I need to look at it. The comment about the cast throwing also becomes stale and should be reworded. A test should cover play, pause and seek with more filtered files than can be bound, and confirm that nothing throws and the progress bar still hides.